When a user confirms "please contact me" to their crew and the device has no current location yet, the distress alert is silently dropped. The alert should still reach the crew, with zero coordinates when location is unknown, because missing a distress call is worse than imprecise position.

Right now, inside the confirm branch, the handler logs the analytics event and then calls page.presenter?.alertCrew with page.selectedCrew and the latitude and longitude taken from page.activity?.currentLocation through a non-null assertion. If the activity or its currentLocation is null, the assertion throws. The surrounding catch just prints the stack trace, so alertCrew is never called. The analytics event has already fired, so the log can say an alert went out when nothing was sent.

I'll replace the assertions with safe calls and fall back to 0.0 for each coordinate. That way the alert always goes out when the user confirms. I'm keeping the try/catch because presenter errors still belong there. I'm also not adding a guard that skips sending, since skipping is the actual bug. One edge case: 0.0/0.0 is a real point on the map. Whoever handles alertCrew downstream probably needs to treat it as "location unknown", and that still needs a look. A test should give a null currentLocation and check that alertCrew is called with 0.0 and 0.0. A second test should check that a real location's values pass through unchanged.